The renderer and plugin code builds a lot of log-style message strings with String.format that are never logged or used. Examples are GL error reports, EGL context and surface lifecycle notes, and add/remove notes for plugins. This costs formatting work on hot rendering paths and clutters the code. These dead message constructions should go, and rendering behaviour should stay exactly as it is.

In PluginHwRenderer the texture-release path calls GLES20.glGetError and, on an error, formats a message and discards it. It then fetches the current EGL context and, when that is EGL_NO_CONTEXT, formats another discarded message. addPlugin and removePlugin each format an instance/thread string that nobody reads. The result of String.format is never assigned, so none of these calls has a visible effect. They only allocate. The clean fix is to delete them, not to route them to a logger, since nobody depends on that output today. I keep the glGetError call, because the comment says reading the error also clears it, and later checks rely on that. I also keep the eglGetCurrentContext lookup. It is probably used further down and needs a look before anyone drops it.

The same pattern shows up in EglRenderer, OperaSwView and BreamNativeRenderer, so I strip it there too. Some catch blocks become empty, and some else branches that did nothing but format a string go away entirely. A test should pin down that adding and removing plugins, texture release, and EGL setup behave as before, including repeated removal not queueing a texture ID twice.